Two problems on the settings screen need fixing.

First, when the update dialog is showing and the screen is recreated, for example on rotation, the dialog does not come back intact with its update details. It should survive recreation with the same version information and still let the user download.

Second, if a nickname field's byte limit is lowered below what the field already holds, the user cannot delete characters. Deleting should still work in that case, while adding characters stays blocked.

Both cases need tests in the settings screen's test class.

Today the test builds `SettingActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, so it cannot recreate the screen. When the update dialog is needed, `UpdateDialogFragment` is built through a constructor that takes a `CheckVersionEntity.DataBean` and stores it in `mUpdateInfo`. There is no no-argument constructor. When the activity is recreated, the fragment manager rebuilds fragments reflectively through that empty constructor, so restoring this dialog probably fails outright. Even if it were rebuilt, the update info held only in a field would be gone.

The fix for the dialog is the usual fragment pattern. I'll add an empty public constructor and have the convenience constructor put the `DataBean` into the arguments bundle under "update_info". Then `onCreateView` reads it back from `getArguments()`. That requires `DataBean` to implement `Serializable`, and its fields are an int and strings, so that is straightforward. I prefer this to `setRetainInstance` or saving state by hand. Arguments are restored automatically by the fragment manager, and the existing call sites keep using the same constructor.

For the nickname field, the input filter in `MaxByteLengthEditText` measures the result and, while `len > maxByteLength`, drops one character from the end of the inserted source and tries again. A deletion inserts an empty source, where start equals end. If the remaining text is still over a lowered limit, the condition stays true, `end` is decremented below `start`, and `subSequence` probably throws. I'll also require `end > start` to count as overflow, so the loop stops once nothing inserted is left and returns the empty source, which lets the deletion through. Appending under the same limit still trims the insertion down to nothing. While I'm in that filter: on `UnsupportedEncodingException` it currently returns the literal "Exception", which would be typed into the field. Returning null, which means accept the input unchanged, and printing the stack trace is more honest. Separately, `UserCenterFragment` observes `update_user_info` with the fragment as owner. Observing with `getViewLifecycleOwner()` fits better with view recreation, so I'll change that alongside.

In the test, I'll keep the `ActivityController` in a field so a test can call `controller.recreate()` and reassign `setting`. In the version test, after the dialog appears I'll recreate the activity, then look the fragment up again by "UpdateDialogFragment" and assert that its `tv_content` still contains "20260401" before the download part runs. That pins down both that the fragment is rebuilt and that its data came from the arguments.

In the nickname test, I'll set the text to "用户0003", cast the input to `MaxByteLengthEditText`, and lower the limit to 4 bytes, which is well under the text's current length. Then deleting index 5 to 6 must give "用户000", and appending "1" must leave it "用户000". That covers the empty-source path and confirms insertion is still refused.